Several request helpers in the HTTP API class use variable and parameter names that say the wrong thing. The local request object is called requectCommon even when it is a RequestBJList or a RequestPrice. The payment helper's channel argument is called alipay although callers pass either "wx" or "alipay". A reader, or a caller going by the parameter name, can easily conclude that only Alipay is supported or misread which request type is being serialized. The names should say what each value actually is. Request contents, endpoints, encryption and behaviour must not change.

In the order-confirmation request the helper builds a RequestBJList, fills in the user id and order id, serializes it with Gson and encrypts it with DESUtil.encryptThreeDESECB. The price-selection request does the same with a RequestPrice and also sets a price id. Both locals are named requectCommon, a misspelling that also hints at a shared "common" request type that neither of them is. onPay takes (price, alipay, orderId, listener) and passes the second argument to pay.setChannel. Its javadoc lists @param alipay. Since the value is a channel, the name misleads anyone reading the signature.

I rename the locals to bjList and requestPrice, and the onPay parameter and its javadoc tag to channel. I only rename; I don't restructure anything. Pulling the repeated url/Gson/encrypt sequence into a shared builder would be tempting given how alike these methods are, but it would widen the change and risk changing behaviour. Only names change, so Java callers are unaffected, because argument names are not part of the call site. In UIPay, onPay(amount, alipay) carries a comment explaining that the argument really holds "wx" or "alipay". Once both signatures say channel, that comment is redundant and can go. The same kind of cleanup is worth doing in nearby spots: the addCustomerLine parameters backTime and startTime, which feed setOnWorkTime and setOffWorkTime, and the REQUEST_CODE_CONST typo.

There is no new behaviour to test. A useful check is that the encrypted "data" parameter for each endpoint is built from the same fields as before, and that onPay still puts the channel value passed in, for example "wx", into the serialized payload.